The tab layout configuration types, TabLayoutColors and TabLayoutResources, live in the app resource library. The safe click helper setSafeOnClickListener lives there too. Other modules, including the common resource library's own views, still reach into the app resource library for these basic building blocks. Their field names are also inconsistent: one caller writes tabArray, another writes tabsImgLogo, and the tint fields don't say they tint the tab image. The goal is to host these in the common resource library with clear, consistent names, so every screen configures tabs the same way.

Right now this legal and regulatory fragment builds its tab list with TabLayoutResources and TabLayoutColors, and it wires clicks with setSafeOnClickListener. All three are imported from the appresourcelib packages. The fragment passes its image ids as tabArray and its tints as normalTintColors and selectedTintColors. RegisterListActivity passes the same images as tabsImgLogo. So callers use different names for what should be one concept, and the types sit in a library that lower-level modules shouldn't have to depend on.

My plan is to move both data classes into the commonresourcelib tablayout package, with setSafeOnClickListener going to commonresourcelib utils. I'll give the fields names that describe their content. The image list becomes imgResIds. The tints become normalImageTintColors and selectedImageTintColors, because they tint the tab image rather than the text. I'm moving the types themselves instead of adding typealiases in the old package. Aliases would keep the old, inconsistent names alive and leave the dependency in place. TabLayoutListView and TabLayoutNavigatorAdapter stay in appresourcelib for now, so this fragment ends up with mixed imports. That's fine.

Every importer has to follow the move. That covers the tab view and navigator adapter classes, the other fragments that use the tab layout, RegisterListActivity, and the many views, adapters and activities that call setSafeOnClickListener. Callers that pass TabLayoutColors positionally only need the import changed, but named-argument callers need the new names. Every field keeps a null default, so omitted lists still behave the same. A build of all affected modules is the main check. A quick test should confirm the tab images and selected/unselected tints still render correctly on this screen.